The loading spinner turns at different speeds depending on mode: a looping spinner takes a full second per turn, while a one-shot run goes faster. The spin speed should be the same in both modes, and a one-shot run should still last as long as it does today.

Right now the single run sets its duration to RUN_MILLIS / 4 and its repeat count to 3. That gives four plays of 750 ms, three seconds in total. The looping case hard-codes 1000 ms per turn. So a view switched between modes visibly changes speed. The root problem is that the per-turn speed is never stated directly. It is derived from a total, the loop path ignores it, and the 3 and the 4 are separate magic numbers that only agree by accident.

I'll make the per-turn duration the single source of truth, set once for both modes. I'll also express the repeat count as the number of turns minus one. ValueAnimator plays once and then repeats, so a repeat count of 3 means four turns. Writing it as turns minus one keeps that relationship explicit, and the one-shot total stays three seconds. I could have just changed the loop's 1000 to RUN_MILLIS / 4, but that would keep the hidden coupling between the two numbers. A test should check that the duration is the same in both modes, that the repeat count is INFINITE when looping and one less than the turn count otherwise, and that the one-shot run still reaches its finish callback.